HomeStateProvider reaches into TaxiRequestRideViewModel and its collaborators through internals: raw fields, a property delegate, an inner state holder, and an odd internal setter. Any refactor of those classes breaks this provider. Each branch should read and write state through the public accessors those classes expose, while returning the same values as today.

Right now the provider's switch on kind pulls geoRepository.stateMap directly, digs into locationSource.current.state to get the last location, reads the comment by calling getValue on stringPropertyDelegate, and hides loading by calling setValue$core with a null first argument on isLoading. All of these depend on how the fields happen to be laid out, not on a supported API. The view model now has a public comment getter over _comment, so I use getComment() instead of the delegate. For the others I switch to geoRepository.stateFlow, locationSource.getLastLocationMutable(), and plain MutableStateFlow.setValue. I still need to confirm that stateFlow and getLastLocationMutable exist on those classes and return the same objects as before. The ScheduleCheckAction cleanup moves to getters in the same way.

The unused KProperty lookup of propertyDelegates[0] remains. The location can still be null, and any kind other than 0, 1 or 2 still hides loading and returns Unit. A test should check each kind's result: the repository flow, the current location including null, the saved comment, and that the fallback branch leaves isLoading false.